When the WeChat Pay order request gets back a non-empty response that is not valid JSON, or that parses to nothing, the payment flow crashes instead of failing quietly. The app should survive such responses, dismiss the loading dialog as it does today, and not crash.

In the string callback of WXPayUtil, once loadingDialog is dismissed, any non-empty response goes straight into gson.fromJson as WXPayInfoResult. Then getStatus() decides between sendPay and showing getMsg(). Two inputs break this. Malformed JSON makes Gson throw a JsonParseException, which the callback does not catch. Content that parses to a null result, such as the literal null, makes the getStatus() call throw a NullPointerException. Either way the app crashes from the network callback.

I'll wrap the parse in a try that catches JsonParseException, and guard the result for null. Both paths return early. This matches how an empty response is already handled: the dialog is dismissed and the user sees no message. I'm not adding a toast here, to stay consistent with the empty-response branch. Tests should cover malformed JSON, a "null" body, a status of 0 reaching sendPay, and a non-zero status still showing getMsg().